Two problems on the game screen. Tapping a card a second time while it is still turning counts as another flip, so quick taps end the round early. Also, if the screen is closed while the 50-second process countdown is running, the countdown keeps going and probably still acts on the closed screen when it finishes. Each card should count once per flip, and the countdown should stop for good when the screen goes away.

Right now imgCard1 and the other card handlers increment flipCount and then call flipCard. The card is only disabled when the first half of the scaleX animation ends. So a second tap during the first 200 ms reaches the handler again and bumps flipCount a second time. The countdown started when the process begins is an anonymous `new CountDownTimer(TimeUnit.SECONDS.toMillis(50), 500)`. Nothing holds a reference to it, so onDestroy has no way to cancel it. Its ticks and its onFinish keep running after the activity is torn down.

For the taps, I'll disable the card as the first thing in flipCard. A disabled view gets no more clicks, so every handler that goes through flipCard is covered at once. I prefer that to adding an isEnabled guard in each imgCardN. The later disable at the halfway point probably becomes redundant, but it should do no harm. I also need to update the imgCard1 comment so it stops saying the card is disabled only after the first half.

For the timer, I'll keep it in a progressTimer field and cancel it in onDestroy. I'd rather do that than check isDestroyed inside onTick and onFinish, because cancelling stops everything at the source. The null check matters: progressTimer is only set once the process is started, and most screens are closed without starting it.

The tests need to send real touch events rather than calling performClick, because only real touches are ignored by a disabled view. They also need to pause the Choreographer so the animation stays mid-turn. Tapping the same card twice and then a second card must not finish the round. For the timer, the test should destroy the activity during the countdown, advance past 50 s, and confirm no new dialog appears.